The play screens' view contract is tied to one concrete base presenter class. As the presenter hierarchy is reorganised and player presenters move to a different base class, play views should accept any presenter that supports event tracking and user messaging, whatever class it extends.

Today `PlayLauncher.PlayView` bounds its presenter type to `com.galtabex.vip.common.base.BasePresenter`, a concrete class. `AbsPlayerPresenter` is moving to `BaseFragmentPresenter`, and the network models now take a `MessageView` instead of either `BasePresenter`. So this bound would tie play views to a class the player presenters may no longer extend. I'll bound `P` by the `TrackingPresenter` interface instead. Since it now extends `MessageView`, which extends `MvpPresenter`, the `MvpView<P>` bound should probably still hold. Bounding by `BaseFragmentPresenter` would also work for the player presenters, but it would shut out presenters of Activity-hosted play screens.

I still need to check two things: that `BaseFragmentPresenter`, and every presenter used with a `PlayView`, actually implements `TrackingPresenter`, and that nothing in `PlayLauncher` calls methods that exist only on the old `BasePresenter`. `TrackingPresenter` is used as a raw type here, as `BasePresenter` was. Mainly the build has to compile. A check should confirm that online and offline playback still launch, and that tracking and toasts still reach the page.